In DataExplorePresenter, the local Single that wraps the sleep fetch is named dataExploreFirebaseCall. That name suggests a Firebase request, but the Single calls fitnessInteractor.fetchSleep to get sleep chart points. Give it a name that says what it produces, so readers are not misled. Behaviour must not change.

The presenter builds a Single with Single.create. Its subscribe method calls fitnessInteractor.fetchSleep and emits a List of ChartDataPoint. The comment above it says the sleep points are stored before success is emitted, so that refreshCards sees them. That Single is then passed as one of the sources in the combined call, next to metricsInteractor.fetchLastWeekMetrics. Its name, dataExploreFirebaseCall, does not match what it does. Nothing in the local code is about Firebase, and the name hides which source this is among the several being combined. Whatever the interactor does underneath still needs a look, but the local name should describe the data, not a guess about the backend.

I'll rename it to sleepDataSingle. The name states the content and matches how the comment describes it. It is a local final variable, so only its declaration and its one use in the combined call change. Existing tests should still pass, because ordering, emissions and the refreshCards timing stay the same.